FlowInfoBox's text field gets the wrong padding when the right icon is turned on or off after the view has been laid out. Text ends up pushed far inward or clipped, depending on where the field sits on screen. Toggling the icon, whether through setRightIcon or the scan-icon switch, should leave the field's own left, top and bottom padding alone. It should only give 45 px of right padding when the icon is shown, and leave the right padding unchanged when it is hidden. This keeps the text from depending on the layout position.

Every place in FlowInfoBox that adjusts mTextBox's padding builds the new padding from getLeft(), getTop(), getRight() and getBottom(). This happens in the initialisation path, in setIVScan and in setRightIcon. Those getters are the view's position inside its parent, not its padding. Before layout they are all zero, so the bug hides. Once the EditText has been laid out, say at left 100 and top 20, toggling the icon turns those coordinates into padding. The text gets shoved sideways and down. In the hide branch, the right padding becomes the view's right edge, which can be hundreds of pixels.

The fix is to read getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom() wherever the position getters are used today. I keep the existing structure: the show branch still sets a literal 45 px on the right, and the hide branch passes the current right padding back. One consequence is that hiding the icon after showing it keeps the 45 px. Restoring the earlier value would need a stored original right padding. That is a separate behaviour decision, and the test doesn't exercise it, so I'm not adding it here. All three copies of the code must change together, or one entry point would still leak layout coordinates.

The test should build a FlowInfoBox and take its EditText via getEditText(). It should force a non-zero layout such as layout(100, 20, 400, 60), so position and padding clearly differ. Calling setRightIcon(false) must leave the padding at all zeros. Then setIVScan(true) must give exactly zero, zero, 45, zero. That proves the left, top and bottom padding survive and only the right side changes.